In VUrunpage, the method that lays out the tag buttons carries dead code. It declares a local index that is never read, and it builds a fresh list that is overwritten at once. An import exists only to support that list. This clutters the code and draws compiler and IDE warnings. Clean it up without changing behaviour.

Right now the layout code in VUrunpage declares `iment_index` and never uses it. It also initialises `alist` with `new ArrayList()`, and a few lines later it assigns `alist = cur_tag.tags[iterm_index]`. The first list is created and then thrown away, and ArrayList is imported only for that. I am tidying the same kind of thing in other classes: redundant temporaries, needless casts and unused locals.

The simplest fix is to declare `alist` as a plain `List` with no initialiser. It is definitely assigned before any read, so the compiler accepts it. I drop `iment_index` and the now-unused `java.util.ArrayList` import, and I keep `java.util.List`. One thing to check is whether `cur_tag.tags[iterm_index]` can be null. If it can, the old empty list never protected against that anyway, because the assignment replaces it. So behaviour is the same. No new test is needed beyond confirming that the class compiles and the page renders the same buttons.